In the MM payment window setup of ArcadeRaidenMMActivity, the local arrays that hold the button and label resource identifiers are named as if they held tags. This misleads anyone reading or maintaining the code, since what they hold are view IDs passed to findViewById. The names should say what the arrays contain. Behavior must stay exactly the same.

The interface setup builds two int arrays of resource identifiers, R.id.mmwin_button_ok and R.id.mmwin_button_cancel for the buttons, and the three mmwin_*_value entries for the labels. It loops over each array, calling findViewById and then wiring a click listener or setting the text from goodsNameValue. The arrays are called buttonTags and labelTags. In Android, "tag" means something else, the object stored with setTag, so the names suggest a different API from the one actually used. I am renaming them to buttonIds and labelIds.

This is a rename and nothing else. The loop bounds still come from each array's length, the element order stays the same, and the index pairing with button, labels and goodsNameValue is unchanged. Both arrays are local to this block, so no other code needs updating. I still need to check that the new names don't shadow anything else in the method. No new test is needed. The existing behavior is that both buttons respond to clicks and the three labels show the goods name, unit price and pay price, and that should still hold.